The shared-preferences helper's accessor is called `getInstance2()`. The "2" suffix is unclear, and the name reads like a leftover alternative to some other accessor. I want it to have the ordinary singleton name, `getInstance()`, so callers read naturally. Behaviour should not change, and production code and tests should keep compiling.

`SharePrefHelper.getInstance2()` caches a helper per file name ("scr_config.prefs"), so every caller shares one instance and its `prefs` field. I'm only renaming the static method to `getInstance()`. The body stays as it is: the same file name and the same cache lookup. I'd rather not keep an alias or a deprecated `getInstance2()` forwarding to the new name. That would keep the confusing name alive, and every caller is inside the project, so updating them all directly is cleaner.

This is a compile-breaking rename, so every call site has to move. That includes `NotifierHolder`, `MarketFeedbackClickListener`, `CountDownStore`, `WidgetUpdateIntervalReporter` and the static initializer in `GuestPrefs`. It also includes the Robolectric tests, among them this `PraiseDialogTest`, which grabs `prefs` and seeds "xb_cur_finish_count". I'll search the project for any remaining `getInstance2` references, since other files probably use it too. No new test is needed. The existing suites, which write keys like "key_privacy_agree" and read prefs back, should still pass unchanged, and that confirms the rename didn't alter behaviour.